The QLog calls in the VIP comic video player and downloader code pass a bare number, 1 or 2, as the log level. A reader cannot tell what the number means, and a wrong value is easy to miss. The calls in VideoComponentCallback and the related classes should use the named level constants from QLog instead, so that the intent is obvious. What gets logged and when must stay exactly the same.

Each callback in VideoComponentCallback checks QLog.isColorLevel() and then logs with a literal 2: onInstalledFailed logs the error code, the progress handler logs the new progress whenever it exceeds VipVideoManager.installProgress, and onInstalledSuccessed logs that the plugin installed. Sibling classes follow the same pattern with 2, and in one place 1 for an error. I will swap the literal 2 for QLog.CLR here. Going by how the other classes pair them, CLR probably stands for 2 and USR for 1. I still need to check in QLog that the constants really hold those values, because otherwise the filtering would change without anyone noticing. The isColorLevel() guards stay as they are. The tags, messages and the reportPlayEvent calls do not change.

I could have added a wrapper or a new logging method, but that would change every call site's shape and goes beyond what is asked. Using the existing constants is the smallest change that makes the level readable. The same swap belongs in PortraitOrientationListener, VipComicMediaPlayActivity and VipComicReadTask, and probably in other callers too, so I should search for the remaining numeric levels. There is no behaviour to test beyond confirming that CLR and USR equal the old literals and that the code still compiles.